When loading more recommended profiles fails partway through scrolling, the screen just hides the progress indicator. The failed page is then never fetched again, so the list silently stops growing. A failed lazy load should let the next scroll to the end retry that page. Separately, a failed first load can crash when the response carries no error object.

The failure handler hides progress and then branches on which request failed. If it was the first load (functionToload), it builds an error view from the postCallback's info, success or error message. A refresh only stops the mSwipeRefreshLayout spinner. A lazy load (functionToLazyload) gets nothing beyond hideProgress. Since pagescrolled has probably already been advanced for that request, the next scroll asks for the page after it, or the guard on listcount blocks further requests. So the failed page is skipped for good. The fix is to add a lazy-load branch that steps pagescrolled back by one and resets listcount to 0, so the next scroll to the end asks for the same page again. I only decrement when pagescrolled is above 1, so it never drops below the first page.

In the first-load branch, postCallback.getError() can return null when neither info nor success carries a message. The 402 check then dereferences it, so I add a null guard and keep the default no_recommended_profiles text. I still need to confirm where pagescrolled is incremented and how listcount gates lazy loading, to be sure this rollback matches. Tests should check that after a failed lazy load the page counter is back at the failed page and the next scroll requests that page. They should also check that a first-load failure with no error object shows the default message without crashing.